The AuthV4 web view dialog no longer matches the current HiveAnimationButton API. Its close-button setup calls setter methods and overrides a click callback that takes the button, so the code does not build. It needs updating so the dialog compiles again and the close button keeps the same animations and still dismisses the dialog.

For the TYPE_NORMAL close type, the dialog currently calls setOffAnimationResourcesId and setOnAnimationResourcesId on closeButton. It also registers a HiveAnimationButton.OnClickedListener whose onClick receives a nullable HiveAnimationButton. The button now exposes offAnimationResourcesId and onAnimationResourcesId as properties, and its click callback takes no arguments. Those calls therefore probably no longer resolve. I'll assign the same drawables through the properties, with up_to_down_dark as "off" and down_to_up_dark as "on". I'll also override the parameterless onClick. The old handler ignored its argument and only called dialog.dismiss(), so behaviour stays the same.

I'm keeping the object expression rather than switching to a lambda. Elsewhere the button is given a lambda, but keeping the object keeps this edit small. TYPE_NONE stays as it is, and so does the progressBar handling. AuthV4SignInAppleDialog and AuthV4MembershipDialog need the same property assignments. Other callers of the button still need a look. A test should check two things: a normal-type close button ends up with the expected off and on resource IDs, and tapping it dismisses the dialog.